In the command effect scanner, the list of a command's words after the command name is called `argc`. That name reads as an argument count, but the value is a list of possibly-null strings. It is used for the `cd`/`pushd` target, for building the dispatch context, and for output simulation, and each time a reader has to check that it is not a number. I want the name to say what the value is, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In the scanning loop, the scanner strips wrappers from the expanded words. It takes `argv0` as the basename of the first word and binds the rest to `argc`. That list holds nullable strings: a null probably stands for a word whose value could not be determined. The list is used in three places. For `cd` and `pushd`, the target is the first element that is null or does not start with "-". For other commands, the dispatched `CommandContext` gets the list with nulls mapped to empty strings. Finally, `simulateOutput` receives it, returns null if any element is null, and otherwise works on the non-null strings. By C convention `argc` means a count, which is misleading next to `argv0`.

I will rename it to `arguments`, both the local and the parameter of `simulateOutput`. I considered `args`, but `simulateOutput` already declares a local `args` for the filtered non-null list, so that name would clash or blur the nullable/non-null split. `argv` could be misread as including `argv0`. `arguments` is unambiguous, and it keeps `args` for the cleaned list.

This is a rename only. The same value flows to the same places under the same conditions. Since `simulateOutput` is private, no callers outside this class are affected. The related renames elsewhere, `scriptFromStdin` in the Python command and `callDepth` and `charIndex` in the sandbox, follow the same aim of names that match meaning. None of this calls for new tests. The existing tests for `cd` with option-like and unknown targets, and for echo output through redirects, should pass unchanged, and that is the check I rely on.